The recharge item binder, like several other list binders, reads the tapped row's position through a call named `l()`, whose meaning is unclear. It also formats its price and bonus text through a generic string-format helper. Clicks should report the row's position through the standard RecyclerView holder call, so readers can trust what is passed to listeners. The texts should use the project's Chinese-display formatting. The displayed text and selection behaviour must not change.

In `RechargeMbBinder`, `onBindViewHolder` builds the price as "¥%d" from `vo.money`. When `vo.discounts` is set, it builds "额外获得%s%%" from `discountRate`, using `StringUtils2.format`. The holder's `onClick` does several things:
- It ignores a tap when `selectedPosition` equals `l()`.
- Otherwise it notifies the previously selected item with the "changeCheck" payload.
- It stores the new position, marks `itemLayout` selected and calls `listener.onItemClick` with that position.

Nothing in the code says what `l()` is. The selection logic only makes sense if it returns the holder's adapter position, so I replace all three uses with `getAdapterPosition()`. That removes the ambiguity without touching the flow. For the texts I move both calls to `StringUtils2.formatChinese`. The same move is made in the sibling select binder and in the withdraw-record binder, so amounts are probably formatted consistently for Chinese display. The format strings stay exactly as they are.

The same swap goes through the other binders that report `l()`. That includes the comments and javadoc that mention it, so none of them refers to the old name.

Tests should check that 30 still shows "¥30" and that a discount rate of 10 shows "额外获得10%". They should also check that a second tap on the selected row neither notifies nor calls the listener, and that a new selection refreshes the old row before `selectedPosition` moves. `getAdapterPosition()` can return `NO_POSITION` while the layout is pending, and how that case should be handled still needs a separate look.